This module's startup class implements its own lifecycle listener interface. It passes in its own attribution type and registers its services through its own registry type, with a null-check helper and unit value whose names are unclear. The application now starts every module through one shared lifecycle contract and hands each one the same central service registry, so this module cannot be driven the same way as the others. It should implement that shared contract, take the shared attribution type and register its data collector into the central registry. Behaviour should not change: same checks, same lock discipline, same registered service.

Today `AppInit` implements `AppLifecycleListener`. Each hook except `onAttributionComplete` checks that `application` is non-null through a helper with an unclear name, `u648u645u648u639u648u648_2.ضمنم`. `onAttributionComplete` takes a `StringDecryptor` and forwards to the listener's `DefaultImpls`. `provideServiceRegistrant` returns an anonymous function object of an unclear generic type over `IDAdapter`. That function checks its argument and reads `SdkInitializer.INSTANCE`. If the instance is not null, it takes the adapter's lock, puts the instance into `IDAdapter.Companion.getServices()` under `DataCollector.class`, and unlocks in a `finally` block. It returns a unit value spelled `u645u648u639_2.ضاض`.

The problem is that none of these types match what the other modules now use. The other startup classes implement `ApplicationLifecycle` from `app.lifecycle.api`. They receive an `AttributionInfo` and return a `Function1<ServiceRegistry, Unit>` where `ServiceRegistry` lives in `di.core.runtime.registry`. They null-check with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The application calls these hooks on every module in turn, so a module that speaks a different interface simply falls outside that loop.

My plan is to keep the class's shape and swap types one for one. The superinterface becomes `ApplicationLifecycle` and the attribution parameter becomes `AttributionInfo`. `onAttributionComplete` still delegates to `ApplicationLifecycle.DefaultImpls`. The registrant becomes an anonymous `Function1<ServiceRegistry, Unit>`. The map write goes through `ServiceRegistry.INSTANCE.getServices()`, the checks through `Intrinsics`, and `StringDecoder` comes from `app.core.common.util`. I could have pointed at a shared singleton registrant, the way `ModuleCallbacks` returns `ServiceRegistrant.INSTANCE`. But this registrant reads a module-local `SdkInitializer`, so an inline function object keeps that logic where it is and leaves a smaller change. The empty strings passed to `StringDecoder.decode` stay exactly as they are.

A few details need care. The lock comes from the registry passed in, while the write goes to the static `ServiceRegistry.INSTANCE`. That only holds together if the two are the same object, which is probably the case and is worth confirming. The null check on `SdkInitializer.INSTANCE` stays, so a module whose SDK is not set up registers nothing. Unlocking in `finally` stays, so a failing `put` cannot leave the lock held. My parameter names (`qimeiEnable`, `isMainProcess`) differ from the interface's (`isMainProcess`, `isDebug`). Java binds by position, so nothing breaks, but I should check that the boolean meanings in each position still match.

Beyond this class, the old `AppLifecycleListener`, `StringDecryptor` and `IDAdapter` must no longer be required by this module. The build dependencies probably need to point at the modules that provide the lifecycle API and the registry. Whatever collects lifecycle implementations, whether a service loader file or a manual list, should be checked to make sure it still finds `AppInit` under the new interface.

A test should call `provideServiceRegistrant().invoke` on a registry with `SdkInitializer.INSTANCE` set and assert three things. The services map holds that instance under `DataCollector.class`, the result is `Unit.INSTANCE`, and the lock is not held afterwards. With the instance null, the map should stay untouched. Passing a null `Application` to each hook other than `onAttributionComplete`, or a null registry to the function, should throw from `checkNotNullParameter`. `onAttributionComplete` should complete without error through the default implementation.